The casino search screen cannot be built yet. Its view model needs the games' jackpots (the shared jackpot provider, the manager that tiles on screen use to start and stop a jackpot's ticker, and the mapper that attaches jackpots to search results), but the app component has no way to hand any of these out. The search screen should open and show jackpot amounts on its game tiles that update the same way the lobby's do. All screens must share one set of jackpot data and tickers for the app's run, not a separate copy per screen.

The component's case switch has no case for the jackpot ids it already reserves, 184 and 185 for the provider and its data source, 280 for the router and 281 and 282 for the timed and regular handlers. Any request for one of them falls to the else branch and throws AssertionError with the index. There are also no fields to reach them. So the search view model entry, which wants the jackpot manager, the jackpots provider for CasinoGameListJackpotMapper, and the same manager again for GameListManager, cannot be wired.

The jackpot pieces hold state. JackpotHandler keeps a map of running ticker jobs per jackpot id, and the provider keeps the jackpots by type and publishes their changes. JackpotRouter reads getPublicUpdateFlow once at construction and always returns that same flow from getJackpots. The handlers only tick by calling setJackpot on the provider they were given. So the router, both handlers and the search mapper must hold one provider instance, or the ticks would land in a flow nobody observes. That is why I wrap all five in DoubleCheck.provider rather than leaving them as plain ComponentProvider, as managerHolderProvider at 507 is. Building them inside the view model lambda would be worse still: every search screen would start its own tickers in the process-wide scope, and nothing would cancel them.

For the scope I use ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO, for the provider and both handlers. The tickers then outlive any one screen, and the manager's pauseAll and resetAll stay the way to stop them. The handlers get their JackpotType explicitly, TIMED for the lobby-domain TimedJackpotHandler and REGULAR for the new RegularJackpotHandler. They also get the shared SDK's stateHolder. The repository gets a JackpotNetworkApi over the shared SDK plus a JackpotExtrasProvider, so group totals reach the lobby's extras. Each consumer gets a fresh ExpiryCountdown. That is probably fine if it holds no shared state, but it still needs a look.

The dependency order has no cycle. 184 pulls 185, the handlers pull 184, and the router pulls both handlers and 184. Because ComponentProvider resolves only on get(), the order of assignments in init does not matter so long as nothing resolves during construction. One edge case is a tile whose jackpot has not been fetched yet. getJackpot returns null, and the handler waits a second and asks again rather than failing. Starting an id that is already ticking returns early, so duplicate starts from the search list are harmless.

Alongside this, JackpotRouter has to implement JackpotManager and expose a SharedFlow instead of its old flow type, and JackpotsProvider2 becomes the contract the handlers and mapper depend on. ExtraDataKey also gains a jackpot type, defaulting to regular, so the provider can sort source totals. The search view model entry can then take the manager and provider from the component.

A test should check that resolving the jackpot manager twice gives the same instance. It should check that the router's handlers and the mapper all see the same provider that jackpotsProvider returns, and that the timed handler carries TIMED and the regular one REGULAR. Finally, it should check that building the SearchViewModel from the view model map no longer throws AssertionError.